The order list presenter is hard to read and maintain because its calls use short, unclear names: the empty-set initial value, the conversion of the selected id set into a list, and the reactive chain that schedules, observes and subscribes all appear as single letters. Anyone changing order loading has to guess what each call does. The presenter should use the standard, self-describing Kotlin collection and RxJava calls, as the other presenters are being moved to, while loading orders exactly as today: statuses first when nothing is known yet, then the right page of orders.

Today `checkedOrderIds` and `uncheckedOrderIds` both start as `n.a`, imported from `g0.y.n`, which by its use is probably the shared empty set. `loadOrders` relies on that: when both sets are empty it requests `getOrderStatus()` on `remoteRepo`, chained through `.k`, `.h` and `.i`, and passes `loadAction` to both `OrderStatusCallback` and `StatusErrorCallback`. Otherwise the deferred action calls `getOrders(i.p0(...), 0, pageSize, page)` and then `.i` with `OrderUsersCallback` and `ErrorCallback`. Reading the schedulers passed in, `.k` is probably `subscribeOn(Schedulers.io())`, `.h` is `observeOn` on the Android main thread, and `.i` is the two-callback `subscribe`. `i.p0` probably turns the chosen set into a list.

I want each call renamed to its plain equivalent, with behaviour left alone: `SetsKt.emptySet()` for the initial value, `CollectionsKt.toList` for the id set, and `subscribeOn`, `observeOn` and `subscribe` on the chains. I am not restructuring anything else. Lazy reading of the sets inside `invoke` has to stay, because the status request fills them before a deferred run, so `toList` must still be called inside `invoke` rather than when `LoadOrders` is built. The empty check also has to keep working: `emptySet()` returns an empty set, so both fields start empty and the first load still goes through the status request. The `g0.y.n` import goes away and `SetsKt` takes its place. The other presenters are getting the same treatment, so the naming stays consistent, and further files probably need the same cleanup.

A test should pin down three things. With both sets empty, `getOrderStatus` is called before `getOrders`. After statuses arrive, `getOrders` gets a list holding exactly the ids of the checked or unchecked set, picked by `isCheck`, with offset 0 and the current `pageSize` and `page`. Errors from either request reach their error callbacks.